Robolectric screen tests other than the sale test can hang or silently stop recomposing and running effects once an earlier test has run in the same process. The Compose UI dispatcher stalls after the main looper is emptied. Every test that starts an activity or waits on the main looper should see screens recompose reliably, whatever order the tests run in.

Today only SaleTest works around the stall, in its init block. It reaches into AndroidUiDispatcher.Main through reflection for the private dispatchCallback. It then posts that callback on a main-looper Handler and as a Choreographer frame callback. The cause is that Robolectric clears the main looper after each test, while the dispatcher is a single instance for the whole run. Its pending dispatch is lost, so it waits forever, and later screens never recompose or run their effects. Other tests that start MainActivity through startMain, or that spin the looper through awaitMain, have no such reset. They probably misbehave depending on test order.

I'll move that reset into a shared helper in the looper utilities. SaleTest, startMain and awaitMain will all call it, and SaleTest drops its own imports and inline copy. I'm keeping the reflection rather than looking for a public hook; I don't know of another way to re-arm the dispatcher. Posting the callback more than once should probably be harmless, since it just drains the queue, but that still needs a look. A test should run two Compose screens one after another and check that the second one's effects fire.